The Aws proxy does not match the accessor and construction-state names that the rest of the Realm model layer uses. Its getters and setters carry plain bean names, and its constructor ends construction under a name that other proxies no longer use. The result is that Realm's accessors for the apiKey, appSyncEndpoint and middlewareBaseUrl fields are probably not overridden, so reads and writes on a managed Aws may skip the stored row. The proxy should follow the same naming as the other proxies, so that managed Aws objects read and write their row like the other models do.

Today AwsRealmProxy overrides getApiKey/setApiKey, getAppSyncEndpoint/setAppSyncEndpoint and getMiddlewareBaseUrl/setMiddlewareBaseUrl. Each getter checks the realm and reads a string from the row at its column index. Each setter first handles the construction phase: while the proxy is still under construction, a value that comes from the Aws constructor or a field initializer is dropped unless defaults are accepted. The constructor calls proxyState.finishConstruction(), and toString builds its text from the getters.

The other proxies I am aligning use one shared vocabulary: realmGet$<field>, realm$injectObjectContext, realmGet$proxyState, and ProxyState.setConstructionFinished() in place of the older markConstructionFinished() and c(). Realm routes field access on models through realmGet$/realmSet$ accessors, so a proxy that only overrides bean-style getters probably never intercepts that access. Managed Aws objects would then touch the Java fields and not the row. The finishConstruction call also probably no longer matches ProxyState once the other proxies move to setConstructionFinished, so it needs the same rename.

I will rename the three getter/setter pairs to realmGet$apiKey/realmSet$apiKey, realmGet$appSyncEndpoint/realmSet$appSyncEndpoint and realmGet$middlewareBaseUrl/realmSet$middlewareBaseUrl, and switch the constructor to setConstructionFinished(). Method bodies stay as they are, including the construction-time default handling and the checkIfValid call before each read. toString has to call the renamed getters too, because otherwise it would go through the model's own accessors. I could instead keep the bean names and add realmGet$ delegates, but that leaves two ways to reach the same column, and it breaks with the other proxies. I still need to check the Aws model, and any proxy interface it implements, to confirm it declares realmGet$/realmSet$ for these three fields, so that the @Override annotations compile. I also need to check that nothing else calls the old bean names on the proxy. The comments that say "Same construction-time default rule as setApiKey" will name a method that no longer exists, so they are worth a look.

A test should create a managed Aws, set all three strings and read them back from a fresh query, so the values must come from the row. It should also pin down that field initializers in Aws do not overwrite stored values when an existing row is loaded. Null handling needs a case too, since the columns are read as nullable strings. Finally it should check that toString shows "null" for unset fields and the stored value otherwise.